The assessment report screen cannot tell that it was opened from the profile tab, so it cannot adjust its behaviour to that entry point. Opening it from the profile button should pass along that origin. The logout confirmation should keep working as the dialogs move to property-style listeners.

Today the assessment button in ProfileFragment builds a bare Intent for AssessmentReportActivity with no extras. The activity therefore has no way to know whether the user came from the profile tab or from some other flow, such as finishing an assessment. I will not put an extra key into the fragment by hand. Instead I will ask the activity for a ready-made start intent, given an origin value the activity itself defines, plus the context. That keeps the extra's key and its meaning inside the activity, and each caller only picks an origin. Any other place that launches the report probably needs the same treatment, and that still needs a look.

CustomConfirmLogoutDialog now exposes its listener as a Kotlin property, like the adapters, spinners and presenters elsewhere. So the setListener call becomes a plain assignment. The behaviour stays the same: each call replaces the previous listener, and onConfirm still clears stored login data and the cached user. A test should check that the profile button launches the report with the profile origin, and that confirming logout still reaches the login screen.